The purchase cache is kept as a process-wide singleton that remembers the first application context and its in-memory purchase and expiry times forever. Under Robolectric each test gets a fresh application, so billing tests see leftover state from earlier tests. Each caller should get a cache built from the current context.

Right now `PurchaseCache.of` lazily fills a static `instance` under a synchronized method and returns it on every later call. The `purchaseTimes` and `expiryTimes` maps and the `SharedPreferences` handle are bound to whichever application context arrived first. In the new Robolectric billing tests, the setup resets `ProductStore.INSTANCE` and clears recorded purchases, and each test builds a fresh `PremiumBillingManager`. A static cache would survive all of that. A rental marked expired in one test, or a purchase time recorded in another, could then leak into the next. I considered adding a reset hook, but dropping the static field entirely is simpler. Each call then builds a new `PurchaseCache` from `context.getApplicationContext()`, and without shared state the `synchronized` modifier has nothing left to guard.

The cost is that callers no longer share one in-memory map. I still need to check every caller of `of`. Any caller that writes to the maps must also persist to prefs, and none may rely on another caller's instance seeing its unsaved updates. For similar test control, `BillingFactory.instance` becomes package-visible. Tests should pin down that free users stay free and that a recorded purchase sets its flags. They should also check that a 31-day-old 30-day rental is expired and consumed, that a 10-day-old one reports "20 days" remaining, and that each holds regardless of test order.